The group IDs of stored devices are only set by looking at group rows already in the device table. When a fresh device list is fetched from the cloud, the member devices are saved without their group IDs. Group membership then stays wrong until a later pass runs. Devices should carry their group's ID when the fetched rows are saved, using the groups found in the fetched list itself.

The existing method in DeviceGroupChecker walks a list of group DeviceInfoTable rows. For each one it turns the row into an AiLifeDeviceEntity with getHiLinkDeviceEntity. It then matches each child's deviceId against the device rows and calls setGroupId with the group row's deviceId. That only works when the groups already exist as table rows. When a home's devices come back from the cloud as AiLifeDeviceEntity objects and are turned into rows to be saved, there is no group row to start from. The group entities are simply part of the fetched list, so the members get stored with no group ID.

I'll move the inner child-matching loop into a private helper, markGroupMembers, that takes the device rows and a group entity. It uses the entity's own getDeviceId as the group ID. This should equal the row's ID, since the entity comes from the row, but I should still check that. The existing method then calls the helper. A new public fillGroupInfo(devices, fetchedDevices) returns early when either list is null. Otherwise it calls the helper for every fetched entity that isDeviceGroup accepts. The helper keeps the null checks on the entity, on getChildrenDeviceIds, on each child and on each device. I'm not converting the entities into temporary rows just to reuse the old method, because that would be wasteful.

The save path of the fetched device list still needs to call fillGroupInfo before the rows are written. That caller is probably not in this file. A test should check that a fetched group's children get its ID, that non-group entities change nothing, and that null inputs are a no-op.